In the Google Play pay helper, the price-conversion method and its parameter have names that say nothing about their purpose (`txfloat`, `money`). They make the micros-to-display-price path hard to read. Give them descriptive names and tidy the payload builder so it returns directly. Output must stay the same: the same "0.00" formatting, locale behaviour and rounding for every shop item price.

Each shop item's Google Play price arrives in micros and goes through `txfloat(priceInt, 1000000)`. That method casts both arguments to float, divides, and formats the result with a DecimalFormat of "0.00". The format follows the default locale and rounds halves to even. The name `txfloat` and the parameter `money` hide what the method does: the second argument is a divisor, not an amount of money. I'm renaming the method to `formatPrice` and the parameter to `divisor`, and updating the one call in the shop-item loop. I'll probably also search the project for any other callers of `txfloat`, since the method is public.

With the rename I can drop the explicit float cast on the divisor. Dividing a float by an int already promotes the int to float, so the result is unchanged. A divisor of 0 still yields infinity instead of throwing, and I'm updating the comment to use the new parameter name.

Separately, the method that builds the payment payload assigns a local `GPCPaymentPayload` only to return it on the next line. I'm returning the new instance directly. A test should pin down that formatPrice(4990000, 1000000) gives "4.99" under a dot-decimal locale, to show the output is unchanged.